The QR-scan screen builds its request with the unclear short-named HTTP classes `aa` and `c_2`, whose methods are called only as `a(...)`, and it takes `Header` from `org.apache.http`. This makes the code hard to read and keeps it tied to that HTTP stack. It should use the readable async-HTTP request and response-handler API instead, the same one other screens are moving to, with the request and its behaviour unchanged.

Right now the scan handler logs the result, builds an `aa` params object, and puts `qrdata` and `token` into it with `a(...)`. The token is the saved token when `getApplication()` is non-null and an empty string otherwise, so the request always goes out. It then shows a loading dialog and posts to the QR scan endpoint through `NanduClient.post` with an anonymous `c_2` handler whose callbacks take `org.apache.http.Header[]`. The names tell a reader nothing, and the `Header` type ties the file to the Apache HTTP classes. I'm switching this file to `RequestParams` and `AsyncHttpResponseHandler` from `com.loopj.android.http`, using `put` instead of `a`, and importing `Header` from `cz.msebera.android.httpclient`. Other activities such as the comment, reply and main screens get the same treatment, so the whole codebase ends up on one API and one `Header` type.

The callback signatures must match the new handler exactly. `onSuccess(int, Header[], byte[])` stays as written, and only its `Header` import changes. `NanduClient.post` needs to accept `RequestParams` and `AsyncHttpResponseHandler`. That change is elsewhere and still needs a look. The empty-token fallback and the parameter names stay as they are. A test should check that a scan posts `qrdata` and `token` to the same URL, with an empty token when there is no application, and that the success path still runs.